The list screens choose their empty-state view with bare integers passed to setEmptyViewType. In this goods list fragment, 2 means "no network", and that meaning is only known through a comment. Readers cannot tell which empty state is meant, and a typo would pick the wrong view without any error. The empty states should be referred to by readable names so the intent shows in the code.

In this fragment there are three request helpers (industry, activity, classify) and a paged load. When the network check fails, each one calls recyclerView.refreshComplete() and then setEmptyViewType(2). Only one of those calls carries a comment saying 2 is the no-network view. The same literal 2 appears across many other list pages, and the callbacks use other numbers such as 1, 5, 7 and 19 for their own states. The meaning of each number lives in comments that are scattered and can drift out of date.

I want to call the named constants on CustomRecyclerView, CustomRecyclerView.NO_NETWORK here, so that the name says what the explanatory comment used to say, and then drop that comment. I'll define the constants once on the widget rather than in each fragment. Local copies would bring the drift back. NO_NETWORK has to keep the value 2, or behaviour changes. CustomRecyclerView probably needs an import in files that don't already have one. The related pages and callbacks should switch their literals in the same pass. A simple test can pin NO_NETWORK to the integer the widget maps to the offline view.